The live-schedule channel row (thumbnail with favourite star, channel name, "now" and "next" lines) is built through a set of unclear helper classes such as ObjectUtils, Padding, LayoutFlags, Alignments, Invalidator, StringBuilders, TextItem and MessageBuilder, instead of the Compose foundation and UI APIs. That makes the row hard to read and hard to keep building against the actual Compose library, and the sibling Live TV files are moving the same way. The row should use the standard Compose layout, modifier, node and text calls, and look and behave exactly as it does today.

Today the composable reads the channel's schedule and falls back to an empty list from EmptyLists. It finds the current and next programme and chooses the favourite add or remove label. It then lays out a row by hand. It starts a node and either creates or reuses it. It sets the measure policy, locals, key hash and modifier through Invalidator.set with keys held on Alignments, and finishes updates. Inside the row sit a thumbnail box and a text column, each using the same sequence. The row's width fill, padding, background tint and click handling all go through the unclear helpers, and so do the clip, border and sizes of the 96 by 56 thumbnail. Text is drawn through TextItem.show, and strings are joined with MessageBuilder.join.

None of this is wrong in behaviour. The helper names simply do not say what they are, and each hides a standard Compose call. I want every one of them replaced by what it stands for. EmptyLists becomes CollectionsKt.emptyList. The default shape becomes the rectangle shape. Padding's width, height and fill calls become SizeKt and the ComposeShims sizing calls. LayoutFlags.fromArgb becomes ColorKt.Color. The row and box policies become RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement and Alignment.Companion values. The node update keys come from ComposeUiNode.Companion. The key hash comes from getCompositeKeyHashCode. The reminder modifier on the thumbnail is really a semantics modifier with mergeDescendants false, so it becomes SemanticsModifierKt.semantics. The weight becomes RowScopeInstance.weight, and the star's centring becomes BoxScopeInstance.align.

I route the remaining non-trivial pieces through ComposeShims rather than inlining them. ComposeShims already holds colorUnspecified and colorCopyAlpha, and the other Live TV files lean on it. Those pieces are padding, background, border, rounded shapes, the Text call, the updater set and reconcile steps, and the grouped string lookup. I still need to check that each of these entry points exists there and add any that are missing. The Text helper takes its default mask before the composer, so I move the mask argument to that spot in every call. Getting the order wrong would compile and still misread the defaults.

The node sequence needs care. Each layout uses startReusableNode, then createNode or useNode, then the updater sets. The old finishUpdates step becomes a reconcile with the deactivated-node assertion, placed before the modifier is set. The old trailing Preconditions3.endGroup call closed three things. I make that explicit as two endNode calls, one for the column and one for the row, followed by endReplaceGroup. I keep the favourite star's two group keys and the no-schedule group key as they are, so both branches never share group structure. The row click keeps its remember keys and now goes through a plain clickable with the same lambda. The old combinedClickable call was probably passing only the click handler, so this keeps the behaviour.

Plain Java string concatenation replaces MessageBuilder.join for the time and title and for the label lines. A null programme title would probably print as "null" both before and after, so I am not changing that edge. A channel with no schedule still gets an empty list, so both the "now" and "next" lookups come back empty and the fallback texts show.

A test should pin down the visible behaviour. The selected channel's row gets the fixed tint and its thumbnail gets the accent border. The star appears only for favourites. The thumbnail exposes the favourite add or remove label through semantics. Clicking the row toggles the favourite. A channel without a schedule shows the no-schedule text.